Every time the game window is resized, FirstGame throws away its stage, shape renderer, skin and the menu and window textures, then rebuilds them, but never releases the old ones. Repeated resizes therefore pile up GPU textures and keep the old stage's actors alive. A resize should rebuild the screen without leaving the previous one allocated.

At present resize() just assigns a new FirstStage and a new ShapeRenderer and then builds every menu again. Each menu and window loads its own Texture (the button images, the menu images, frame.png), and nothing keeps a reference to any of them. Only dispose() calls stage.dispose(). So each resize leaks all of it. I will have every texture that a rebuild creates registered in a list on FirstGame. One helper then disposes the stage, the renderer, the skin (which may be null) and those textures, and resize() calls it before rebuilding. dispose() reuses the helper and also frees the batch, the font and the background. Those three are not rebuilt on resize, so they must stay out of the helper. I also have to add the registration at each place that loads a texture, including FirstMenu and both windows.

For the test, I run resize() on the GDX thread and check that Texture.getNumManagedTextures() is the same afterwards as before. I also check that the old stage has no actors left once it has been disposed.